The scripted touch commands no longer compile because "drag" is defined twice, once for slider thumbs and once for the editor's trim handles. One "drag" command should work for both, so scripts can keep driving sliders and trim handles the same way.

The switch over script commands has two `case "drag":` labels, and Java rejects a duplicate case label, so nothing builds. The earlier one takes `drag:<idName>:<dx>`, presses the found view at x 400, y 1, moves to 400 plus dx and lifts. The later one falls through into the branch it shares with "tap" and presses at the view's left end. I keep the later one, because it already shares the lookup and event dispatch with "tap". Keeping the older handler instead would mean a second touch loop with a fixed 400 px start that has nothing to do with the view's size. I remove the older handler and widen the remaining comment so it names both sliders and trim handles.

The open question is whether a trim handle reacts to a press at its left end the same way it did to a press at x 400. It probably does, since the handler moves by dx relative to the press. I still need to check this in the handle's touch code. Tests should cover a slider drag and a trim-handle drag, each moving its value by the expected amount, with "tap" left unchanged.